The media browser code is hard to follow because several names say the wrong thing. The adapter's list called `files` actually holds parent folder paths. `selectedItems2` holds every loaded item, not a selection. The fragment's two optional constructor arguments are called `initialPosition` and `initialOffset`, but they really override the item layout and the placeholder drawable. There is also dead code: a redundant cast, a no-op non-null assertion, and a date value the loader computes and never uses. Clean these up so the names match their contents and the dead code is gone. Behaviour must not change.

In the adapter, `files` is filled by `MediaListUpdater` with each item's parent directory, once, in first-seen order. Those same paths are the keys of `folderItems`, and `onBindViewHolder` renders each one as a folder row. `selectedItems2` is cleared and refilled with every item on each update. In item mode it drives `getItemCount` and the click handler, and the fragment's `onItemClick` also reads it. Nothing in any of these paths narrows it to a selection. The names are simply wrong, and comments have grown around them to explain what they hold, such as "Keys are the full folder paths held in files". I will rename them to `folders` and `allItems`, so the code states directly what the comments had to explain.

The fragment has the same problem. Its `@JvmOverloads` constructor takes `initialPosition` and `initialOffset` and assigns them to `adapter.itemLayoutRes` and `adapter.placeholderRes`, and its KDoc has to spell out that mapping. I will rename the parameters to `itemLayoutRes` and `placeholderRes` and rewrite the KDoc to describe the override in those terms. Positional callers, and Java callers through the overloads, are unaffected. Any Kotlin caller that passes these as named arguments would break at compile time, so I still need to search for such call sites. Since both are `val`s, any code reading them as properties needs the same check.

While in `onBindViewHolder` I will drop `val h = holder as MediaViewHolder`. The parameter is already declared as `MediaViewHolder`, so the cast does nothing, and using `holder` directly removes an alias. In that branch I will rename the local `str` to `folder` and the local `path` to `name`. The old `path` held the last segment, not a path, which is misleading in a method that later uses `item.path` for thumbnails. The `substring(lastIndexOf("/") + 1)` logic stays exactly as it is, so a path without a slash is still used whole. In the click handler, `desc.text.toString()!!` asserts non-null on a value that is already a non-null `String`, so I will remove the `!!`.

In `MediaLoader`, the `DATE_ADDED` column index is looked up alongside the other column indexes, and the row loop builds a `Date` from it that nothing reads. I will remove the index lookup, the `Date` construction, its comment and the `java.util.Date` import. The `getColumnIndex` call has no side effect on the cursor, so removing it changes nothing. I considered keeping the date and storing it on the item instead, but no field for it exists, and adding one would be a feature rather than cleanup.

Every user of the renamed members has to move in the same step. That covers `MediaListUpdater` (its clear, contains, add and addAll calls, plus its comments), the fragment's `onItemClick` and its comment, and `LocalMediaTest`, which waits on `adapter.files` and asserts that the first entry's last segment is "Movies". A project-wide search for `files`, `selectedItems2`, `initialPosition` and `initialOffset` in this package should confirm nothing else refers to them.

No new test is needed, because behaviour does not change. The existing local-media tests should keep pinning it after being updated to the new names. They wait for the folder list to fill, click the first folder row, and check that the folder list is rebuilt after the fragment is detached and reattached, with "Movies" still first. If those pass unchanged apart from the renamed property, the rename has not disturbed how folders are collected or rendered.